ResponseUtil carries several duplicate names for the same check or operation, such as handleError, isFailed and getResponseBody. Callers pick between them inconsistently, which muddles reading. Remove the redundant aliases so every caller uses one name for each operation, with behaviour unchanged.

In ResponseUtil, handleError and isFailed both just return isError(bean), and getResponseBody just returns getBody(response). CoupletKnowledgeMgr calls ResponseUtil.handleError(bean) as a bare statement after doOnSuccess in two places. Its result is ignored and it has no side effects, so the call does nothing, even though the comment claims it is "still called afterwards". When I drop the aliases, I delete those two calls and that comment line. The listener notifications inside doOnSuccess stay the same.

Other callers switch to the canonical names. CoupletInputPowerMgr's handleError check becomes isError, PoetryMgr's three isFailed uses become isError, and ChallengeMgr's getResponseBody calls become getBody. I could keep the aliases as deprecated wrappers, but they add nothing. A compile across the project should confirm no caller remains. A test should confirm that onContentListTypeMenu and onKnowledgeListMenu still fire only on a successful, non-null response.